The presenters are typed against the generic `Navigator`. The app-level destinations they need, such as going back to the intro screen after an account switch, are not available to them. Presenters should instead take the app's navigator type, so screens can route to app-specific places and not just finish.

Today `NotificationPresenter` is assisted-injected with a `Navigator`. Its `Factory.create` takes that same type, and the other presenters follow the same pattern. In `AccountSwitchPresenter`, a successful switch and a back click both call `navigator.finish()`. The wanted behaviour is to land on the intro screen, so the presenters need a type that offers something like `showIntro()`. Casting inside each presenter would hide the dependency. Changing the constructor parameter and the factory signature to `AppNavigator` keeps the contract explicit and lets Dagger's assisted factories type-check it.

For this file, the change is only the import, the `@Assisted` parameter and `Factory.create`. The notification logic itself stays the same. Every call site that builds these factories, probably activities or fragments, has to pass an `AppNavigator` now. That code and any test fakes of `Navigator` still need a look. A test should check that the factory accepts an `AppNavigator` and that the presenter still binds and renders the repository state as before.